In the settings screen, the shared-preferences lookup for "MP3PlayerPrefsFile" passes a bare 0 as its mode. A reader has to know the platform constants to see what that means. The call should state its intent plainly and behave exactly as it does today.

In SettingFragment, the setup code calls getActivity().getSharedPreferences("MP3PlayerPrefsFile", 0) and throws away the result. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. A bare number hides that, and other readability cleanups are going in across the fragments alongside this one, such as renaming misleading map variables in ArtistFragment and FolderFragment. I'll name the constant and add the android.content.Context import, and leave everything else in that call alone. The return value is still unused, and whether the call should stay at all needs a separate look.

There is no change in behaviour, since the numeric mode is identical. A test can't see any difference. What to confirm is that the file still compiles with the new import and that the settings screen opens and reads its preferences as before.